Some topology-manager infrastructure classes now live under the com.ibm.cdb.topomgr package family rather than com.seldelor.topomgr. These are the base JDO class, the missing-key exception, the JDO update helpers and the localized messages class. The JDO classes for topology objects, such as the web module JDO, still point at the old locations, so they no longer resolve against the relocated classes. Every topology JDO, including the web module one, should refer to these classes at their new home. The build then compiles, and everything agrees on one set of types.

WebModuleJdo currently imports BaseJdo, MissingKeyException, TopomgrLocalizedMessages and a group of update helpers from com.seldelor.topomgr. The helpers are JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate and JdoUpdateMap. These classes are moving to com.ibm.cdb.topomgr, with the same sub-packages jdo, jdo.util and messages. Other imports in the file stay in com.seldelor.topomgr: TopologyActionContext, AppServerJdo, SoftwareModuleJdo, IdGenerator and NamingUtilityHelper. So this is a partial relocation, and I can't switch the whole prefix. I have to change exactly the moved classes and leave the rest alone.

The fix is to rewrite those imports to the new package, class by class. I'm not adding wildcard imports or compatibility shims in the old package. The sibling JDOs get the same explicit per-class edits, and mixing styles would hide which classes actually moved. The main trap is fully qualified names written inline. The Javadoc @see on versionedJdoExists refers to com.seldelor.topomgr.jdo.BaseJdo, so it needs the new package too. Its TopologyActionContext argument keeps the seldelor name. Other JDOs use qualified names in throws clauses, method signatures and local declarations, such as com.seldelor.topomgr.MissingKeyException and com.seldelor.topomgr.jdo.util.JdoUpdateMap. I should search this file for any such uses further down as well. GuidAliasing and JdoArrayAddUpdate also moved in other files, so probably the whole util set moved, but this file doesn't import them.

The same rename has to reach every topology JDO that touches these classes, including ComputerSystemJdo, OracleInstanceJdo and J2EEServerJdo. There is no behavior change, so compiling is the main check. A leftover old name in code would fail the build, but one left in a comment would not. An existing test that persists a web module and checks versionedJdoExists would confirm the class still links correctly against the relocated BaseJdo.